Tapping "Reset Cache" in Settings has no test covering what it should do. After a reset the app should stay on the Settings screen and register the device with the server again. It must not switch on the PIN lock as a side effect, so users are not locked out unexpectedly.

The settings tests sign in, open Settings and tap controls through the Screen helper. The local server records each request it receives, and AppHost can render the current screen as text. Nothing yet checks the "Reset Cache" action. Clearing cached state can easily wipe or reset more than intended: the device registration could be lost without being redone, or the PIN flag in prefs could be left set wrongly. I still need to check the handler to see what it really touches.

The test signs in with "password", opens Settings and notes how many requests the server has received. It taps "Reset Cache" and waits 1500 ms. It then asserts that the screen still shows the Settings app bar, that the requests received after that point include "PUT /devices", and that enablePinLock reads false. Comparing only the tail of the received list keeps the sign-in traffic out of the check. I read that list inside a synchronized block because the server may add to it from another thread.